Each activity's getLayoutId calls its local ImmersionBar helper something different: barHelper in RankingListActivity, statusBar, statusBarHelper or bar elsewhere. This makes the shared status-bar setup harder to read and compare across screens. I want one consistent name for it everywhere, with no change in behaviour.

In RankingListActivity, getLayoutId builds an ImmersionBar from ImmersionBar.with(this) and holds it in a local called barHelper. It then turns on dark status-bar font at 1.0F, hides the navigation bar, sets barParams.fullScreen to true, sets dark navigation icons at 0.2F and calls init before returning R.layout.ranking_list. The same pattern appears in WithdrawRecordActivity, GradeWithdrawActivity and CouponActivity, each with its own name for the local. Nothing is broken. The mixed names just make the screens look more different than they are.

I'm renaming the local to immersionBar in all four files, so the variable matches the type and reads the same everywhere. I could pull the setup into a shared helper, but the calls differ per screen: fullscreen here, status-bar colour in the withdraw pages, fitsSystemWindows in coupons. A plain rename is the smaller step. The call order and arguments stay the same, so behaviour doesn't change. A compile and a visual check of the bars on each screen should be enough.